The field view has several reliability problems. When loading fields fails or ends early, the session is not given back, and even on success it is returned to the default connection rather than the one the table uses. The header and table colours are never freed when the view closes. "Select header fields" and "select table fields" can crash on rows that have not been drawn yet. Type-ahead search finds nothing when the last row is selected. Another action crashes when no session is available. All of these should behave sensibly instead.

The `SelectFields` job declares its `EDPSession` inside the `try` and returns it with `ConnectionUtils.getDefaultConnection().release(session)` only as the last statement of that block. An early return or anything caught by the `catch (Throwable e)` skips the release. Even on the normal path the session goes back to the default connection, though it came from `tableData.connection`. I will move the declaration above the `try` and release it in the existing `finally`, next to the final count refresh. I will use `DBEDPUtils.releaseSession`, the helper the other views switch to as well. The session can still be null there, either because the request failed or because the early return ran, so the helper has to accept null. I need to confirm that before relying on it. Once this is done the `ConnectionUtils` import is no longer used.

The `fields` list is filled from the job thread while the UI thread reads `size()` and `get(i)` in the search and selection code. A plain `ArrayList` gives no guarantees under that access. I will wrap it in `Collections.synchronizedList`, as is planned for `tables`, `enumerations` and the other views. This makes each single call consistent. A `size()` followed by a `get(i)` is still not atomic, and any iteration over the list would need an explicit lock. That is acceptable here because rows are only added while the UI reads.

In `dispose()` the listeners are removed, but `headerFieldColor` and `tableFieldColor` are never disposed. SWT colours are system resources, so every open and close of the view leaks two. I will dispose each one when it is non-null, before `super.dispose()`.

"Select header fields" and "select table fields" read `table.getItem(i).getData()` and then dereference `field.intab`. In a virtual table a row's data is only set once that row has been filled, so unscrolled rows give null and the loop throws. Row i always corresponds to `fields.get(i)`, so I will read from the list instead. This assumes the table's item count never exceeds `fields.size()`. That should hold because the count is driven from the list, but I should check where `setItemCount` is called.

Type-ahead sets `index` to one past the selected row. When the last row is selected, that equals `fields.size()` and the first loop does nothing. I will reset `index` to 0 whenever it reaches the size. TableView and EnumerationDetailView get the same guard. Separately, the method that calls `getFieldNames` calls `session.createQuery()` without checking for a null session. I will report `Messages.FieldView_connection_not_active` on the status line and return, matching the message the job already uses for an inactive connection. I need to check that the method's `finally`, if it has one, copes with a null session.

Tests should cover these cases:
- A session is released when the job throws, and it goes back to the table's connection rather than the default one.
- Both colours are disposed on `dispose()`.
- Selecting header or table fields works when no rows have been painted.
- Type-ahead with the last row selected finds a match near the top.
- A null session produces the status-line error instead of a NullPointerException.